The cut-music screen's Robolectric test only covers the happy path. It drags a range, confirms, sits through the rewarded video and checks that an mp3 of the right length lands in the music folder. It never checks that the user is told the cut succeeded. Nothing covers the case where the user is in "remove" mode with the whole track still selected, which leaves nothing to keep. That case should be refused with the edit-failed message and no file saved. Both outcomes are what users see, so they should be pinned down before someone changes the cutting logic.

The existing test builds everything inline. It renders a six-second 440 Hz sine to a wav with ffmpeg and registers its duration with ShadowMediaMetadataRetriever. It then wraps the file in a MusicInfo through covertMusicInfo, the way MusicToolLauncher/MusicEditLauncher do for DURATION_CAPTURE, declares CutMusicTimeActivity and launches it. After the drag and the confirm dialog, it waits until a single mp3 in PathConfig's music path probes successfully and compares its length. It asserts nothing about feedback to the user. The screen probably reports success through utilcode's ToastUtils, and nothing currently checks that.

I want a second scenario: removing the whole track. On that screen, clicking binding.linearLayout selects the "remove" mode. Right after load, leftValue and rightValue should still be 0 and duration. If the user confirms like that, removeSection has nothing to keep. The screen should then show the edit_failed string and write no output file. The test has to reach that branch through the real UI: the compose "confirm" button, then the dialog's edit_dialog_confirm button, then the rewarded video.

Both tests need the same setup, so I'll pull the wav generation, metadata registration, MusicInfo creation and activity declaration into one helper that returns the launch Intent. I'm choosing a helper over a JUnit @Before. The intent carries a Parcelable built from the temp file, and each test launches its own scenario with it. A helper keeps the launch call readable and needs no lateinit fields shared across tests. The tone is regenerated per test in tmp.root, which the TemporaryFolder rule resets, so the two tests don't share state.

Reading toasts is the fiddly part. ToastUtils probably shows its messages through a custom view and not with Toast.makeText's plain text. If so, ShadowToast.getTextOfLatestToast may not return the message. Instead I'll take ShadowToast.getLatestToast(), look up android.R.id.message as a TextView in its view, and read that text. Null-safe calls throughout mean "no toast yet" just reads as null inside waitFor. For success, the expected text is getString(R.string.success_text, "") with an empty format argument. That assumes the activity formats the string the same way, which I still need to confirm in the activity. I'll wait for the success toast after the saved-file check, because the toast should come after ffmpeg finishes.

In the refusal test I first assert that linearLayout isSelected, and that the range is exactly 0L to activity.duration. Then a wrong preselection can't make the test pass for the wrong reason. After the refusal toast I assert that the music directory's listFiles() is null or empty. The directory may not exist at all if nothing was ever written, so null must count as empty.

The new code needs imports for TextView and ShadowToast. No production code changes. If the refusal branch shows a different message, or still writes a partial file, this test fails and shows the real behaviour.